In SimulatedAnnealing, the ImportanceRouteExchange operator never gets its intended probability score, so it is weighted differently from the other neighbourhood operators. Also, the best cost is not seeded from the initial solution's fitness. Both operator selection and best-solution tracking should start correctly.

While building the operators, I see that the line after constructing routeExchange calls setProbabilityScore(10) on relocator again instead of on routeExchange. It is a copy-paste slip. relocator is set twice, and the ImportanceRouteExchange keeps whatever default score it has, unlike the cross exchange and the others set around it. The fix is to target routeExchange with the same value. That is clearer than reordering the block, and it matches the pattern used for every other operator.

In the initialization, after assessing workEntity and copying it, workFitness gets the joined cost, but bestCost is never set. Depending on its default, comparisons against bestCost can accept or reject the first candidates wrongly. I should probably check how setBestEntity and the acceptance loop use bestCost. Assigning bestCost = workFitness makes the initial solution the baseline. A test should check that bestCost equals the initial joined cost after initialization and that routeExchange reports a score of 10.